The game tests open the start screen by tapping the first child view of the main menu panel. That silently assumes the "start" entry sits at index 0, so any reordering or addition of menu entries breaks the tests or makes them tap the wrong item. The tests should reach the start entry in a way that states which menu item is meant, shared with the menu tests.

Right now three places in GameTest, the static helper againstTheComputer and the tests aMissingNameIsAskedFor and twoPlayersOnOneDeviceTakeTurnsUntilOneWins, all do the same thing after App.start(). They cast main.mostCurrent._pnltotal.getObject() to a ViewGroup and tap getChildAt(0). The hard-coded 0 is the weak point: it only works while "start" is the first child of the panel. The cast and child lookup also copy knowledge of how the menu panel is laid out into every test that needs to open a game. Since the menu is probably changing in the other files too, I want one helper that owns that knowledge.

MenuTest is the natural home for it, so I plan a static tapMenu taking a named entry, with START as the one used here. GameTest then calls MenuTest.tapMenu(MenuTest.START) and no longer cares about indices. The taps that follow, on choosetype, difficulty and selectcolor1, stay as they are. The ViewGroup import may become unused in GameTest, and that still needs a check. The helper should be pinned down in MenuTest by a test showing that tapping START really opens choosetype, so a menu reorder fails in one clear place instead of deep inside the game tests.